The payment header interceptor factory names its three String parameters value1, value2 and value3. They are the application ID, device UUID and package name, but nothing in the signature says which is which. That makes it easy to pass them in the wrong order without noticing. The parameters should carry meaningful names that match the module method.

Right now providePaymentHeaderInterceptor in the factory takes value1, value2 and value3 and passes them straight to ClientModule.providePaymentHeaderInterceptor. In the module they are bound as @Named("applicationId"), @Named("deviceUuid") and @Named("packageName"), and they feed the Application-Id, Device-Id and App-Package headers. All three are Strings, so the compiler cannot catch a swap, and the factory's own comment already warns that the order must match the module. Renaming them to applicationId, deviceUuid and packageName doesn't add a type check, but it makes a wrong order show up plainly in the source. I'm not adding wrapper types because that would change the Dagger bindings.

The module has the same placeholder names in this method and in provideSportfeedsHeaderInterceptor. provideAppPackageInterceptor misleadingly calls its parameter apiVariants, and the upload client's isDebug flag is called forceRealContext. All of these, and their factories, should be renamed together. Behaviour and argument order stay exactly the same. A test could check that each header gets the value from its matching named binding.